Several test classes each carry their own copy of the check that skips ObjectBox-dependent tests on Arm64 Linux, where ObjectBox has no native library. Some keep a private helper and others inline the os.arch assumption. I want one shared check so that all of these tests skip in the same way and the rule is kept in one place.

In TasksTest, the tile test calls Assume.assumeTrue on os.arch matching "amd64|x86_64" before it opens the main screen, because HomeViewModel opens the ObjectBox store. BacklogTest, SupervisionTest and InfoQueryTest inline the same assumption. ShellTest, InspectRegisterTest and CasesTest each declare their own private or package-level assumeObjectBox. That is seven copies of one rule. If the supported architectures ever change, every copy would have to be found and edited.

AppTestSupport already holds the shared test helpers, and these tests probably use it through a static import, since they call open, logIn and root unqualified. I'll put a public static assumeObjectBox there, keeping the existing regex unchanged. Each test class then drops its local copy and its org.junit.Assume import, and the inline calls become assumeObjectBox(). The inline comments that explain why the test touches ObjectBox stay in place. Nothing new needs testing. The tests should still run on x86_64 and still skip on Arm64.